Our preference reads pass the bare literal 0 as the mode argument to getSharedPreferences, across view models and activities. A reader has to know that 0 means private mode. We want every such call to state its mode by name, with no change in behaviour.

AccountViewModel reads the "Token" preference in its constructor to build apiService, and getUser reads "userModel" on every call, both with mode 0. The same pattern appears in UserViewModel, TokenViewModel, EditProfileActivity (including its write of "userModel"), ProjectProfile, ChangePasswordActivity and BlockedClientsActivity. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant leaves behaviour the same and tells the reader which mode is meant.

I could wrap these reads in a shared helper, since the Gson-from-preferences pattern repeats everywhere. But that would change structure and call sites, not just readability. So I keep each call as it is and only replace the argument. Files that lack it need an import of android.content.Context. TokenViewModel already uses Context for its local variable, and ProjectProfile probably already has the import; I still need to check that, and also search for any remaining "0" mode arguments. There is no new logic here, so compiling the app and a quick check that login and profile reads still work are enough.